The map fence settings screen works, but its code has small readability problems that mislead readers. A local variable in the map setup uses the member-style "m" prefix, so it looks like a field. A comment beside the recentre check mixes English into the Chinese in a confusing way. The save routine compares a boolean call against `true` for no reason. The layout callback names its radius parameter "radios". I want these tidied so the code reads clearly and matches the naming style used elsewhere, with no change in behaviour.

The screen sets up the my-location marker with a local named `mCurrentMarker`. The "m" prefix is the convention this class uses for fields such as `mMapView`, `mBaiduMap` and `mTempPoint`, so a reader can easily take the local for a member. I will rename it `currentMarker`. It is used only to build the `MyLocationConfiguration` on the next line, so the rename stays local. The matching setup in the sensor info activity gets the same tidy-up, so both screens read alike.

The location callback's comment reads "no库外圆", which mixes an English word into the Chinese mid-phrase. The intent is clear: when no outer circle is saved, the first fix moves it to the map centre. I will reword it as plain Chinese, "没有外圆". The condition `mapFenceRadio < 1e-9` and the `updateMapView()` call stay exactly as they are. In `saveMapsFence`, `true == needSave()` becomes `needSave()`. That is only correct if `needSave()` returns a non-null `Boolean`. If it returned `Boolean?`, the explicit comparison would be doing real work and the short form would not compile, so I need to check its signature first.

In `onChangeViewLayout`, the parameter `radios` becomes `radius`, and the one place it is read, the assignment to `mTempRadio`, changes with it. I am deliberately leaving the field `mTempRadio` and the settings property `mapFenceRadio` alone. Renaming those would spread into other code and stored configuration, and that is a wider change than I want here. Because this is an override of `MapCircleView.MapCircleViewListener`, I should check what the interface calls the fourth parameter. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the supertype. If the interface still says `radios`, it probably needs the same rename so the two stay consistent.

None of this should change behaviour. The save path still writes settings and the statistics event only when `needSave()` is true. The first location fix still recentres the map only when no fence radius is stored. The layout callback still records the centre from the child view's bounds and marks the screen as needing a save. A compile with no new warnings, plus a quick manual pass over editing and saving a fence, is enough to confirm it.